Every click handler that guards against rapid repeat taps has to reach into the shared click-throttle object through accessor names that are extremely long and hard to read. The last click time, the last clicked view and the minimum click delay all sit behind names that are difficult to type, review or search for, and the edit-signature screen's click handler is one of the worst to read because of them. I want these accessors to have short, conventional getter and setter names, used the same way everywhere. Click behaviour must not change at all.

Today the edit-signature screen's click handler takes the shared FastClickBlockAspect instance and compares the current time against the stored last click time. If the gap is strictly greater than the minimum delay, it handles the click first and then records the time and view. Otherwise, if there is no stored view or the stored view differs from the one clicked, it records the time and view first and then handles the click. A repeat on the same view within the delay, including exactly at the delay, is dropped. The logic is fine. The problem is that every read and write goes through static accessors whose names are so long and unclear that the conditions are hard to follow.

I will give the accessors plain names on FastClickBlockAspect: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I will also rename the singleton field behind aspectOf to INSTANCE. I am keeping them as static methods that take the aspect, not switching to instance getters. That way each call site only changes its method name, the argument lists stay as they are, and there is no chance of shifting the ordering. The ordering matters here, because on the time-passed path the click runs before the state is written.

Because these are public static methods, every caller must switch in the same step. That includes the real-name list, real-name picture upload, address label and order delivery screens, plus probably several more with the same guard, which I still need to search for. Leaving one behind breaks the build. I will keep the existing comment about the strict comparison and the recording order. A test should confirm that the behaviour is unchanged. A second click on the same view at or within the minimum delay is ignored, a click on a different view goes through at once, and a click on the same view after the delay is handled and updates the stored time and view.